The YK interval request in YKDuiZhangDan, and several other YK requests, each build their parameter string through a differently named YKUtils helper. All of these requests should go through one shared base-account request builder, so they stay consistent and are easier to maintain.

Right now the interval request in YKDuiZhangDan calls YKUtils.buildRequestParams with the account, the Host piece, a Url piece with four %s slots (userid, zjzh, qsid, wtid) and the trailing terminal/version/flag piece. It then hands the result to requestYKBusinessData with code 2154. The same kind of call appears under other names elsewhere: buildBaseAccountRequestString, buildRequest, buildRequestText and buildRequestUrl. WeiTuoTransferResult even builds the identical interval request under another name. I want every caller on buildRequestStrForBase, which takes the same argument shape plus optional extra format values. I am not keeping per-caller aliases, because they would hide that the calls are the same.

Only the method name changes here. The arguments, request code 2154 and the false flag stay as they are, and the comment above the call should name the new method. A test should check that the built string for the interval request, with its filled account fields, is the same as before. It should also check that callers passing extra values, like dates or the stock code, still format correctly.